The selection panel that lists surcharge items, their amounts, a note field and a running total draws its text and input fields through helpers whose names (`H2.b`, `N0_2.a`) say nothing about what they are. Anyone reading or changing the panel has to trace each call to learn that one shows text and the other is an outlined input. The same pattern appears in the other order-action and settlement screens. The panel should call the standard Material 3 text and outlined-text-field components by their real names. It must look and behave exactly as it does now.

The panel's composable body works like this. It reads the typography from the `J2_2.a` composition local, cast to `I2_2`, and takes styles from fields such as `l` and `k`. It then draws a hint sentence, a row per dictionary item, and a note input. Each row shows the item name and then, depending on `containsKey`, either an editable amount field or the read-only default amount from `formatYuan`. The panel ends with a bold "合计 " total line. Every text element goes through `H2.b` and every input through `N0_2.a`. Those names are unclear. You only recognise them from the shape of their arguments: a string, a modifier, a color, a run of defaults, a style, the composer, two changed ints and a default mask for text, and a value plus an `onValueChange` callback for the inputs.

Judging by those argument lists, `H2.b` is probably the Material 3 `Text` composable and `N0_2.a` probably `OutlinedTextField`. That should be confirmed against the project's compose dependency before I rely on it. The nearby screens point the same way: `D.V_2.j` and `D.V_2.g` get the same treatment as `TextButton` and `OutlinedButton`. So I am only giving these calls their real names; I am not redesigning anything. I will call `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField` directly and leave every argument untouched. That includes the `$changed` ints and the default masks such as 65530, 65532, 65498, 8224568, 8224760 and 7864120.

There were other options, and I am rejecting them. I could rebuild the panel on top of a higher-level wrapper, or add a small local alias to keep the call sites short. Either would put a new, project-specific name in the way, which is the very problem being fixed. Rewriting the calls in a shorter idiomatic form would change which defaults are passed. That risks subtle visual differences, and the masks would then be wrong. A one-to-one substitution keeps the positional meaning of every slot.

The main risk is a mismatch in arity or parameter order between the old helpers and the named functions. If the installed material3 version has a different parameter list, the masks would point at the wrong slots. Colors or styles could then quietly fall back to defaults, or the code could fail to compile. I need to check each call against the actual signature. That means `Text` with its 17 leading parameters before the composer, and the longer `OutlinedTextField` list that carries keyboard options, a single-line flag and line counts. The note field passes different trailing values (`false, 0, 2`) from the amount fields (`true, 0, 0`), and those must not be mixed up. The `J2_2`/`I2_2` typography lookups stay as they are, so those imports remain. Only the `H2` and `N0_2` imports go, replaced by the two material3 imports.

The sibling screens need the same conversion. That covers the order-action content, the order-detail composables (which also use `Divider`, `IconButton` and `Icon`) and the settlement panel, so the whole package reads consistently. Each of those files swaps its imports the same way. Any remaining users of the opaque helpers elsewhere still need a search.

A test should confirm that nothing visible changes. It should render the panel with a mix of selected and unselected items. It should then assert that the hint sentence appears, that each name appears, that selected items show an editable field whose edits reach the amount setter, and that unselected items show their default amount as text. It should also check that the note field accepts multi-line input and updates the note state, and that the total reads "合计 " followed by the `formatYuan` output for the given total.